Across the codebase, comments still explain that visibility 0 means View.VISIBLE and 8 means View.GONE. The code now calls the named View constants, so these notes are stale clutter that can mislead readers. Strip those parenthetical explanations and keep each comment's actual intent.

In the profile state observer, the branch on requestStatus already calls imageView.setVisibility(View.VISIBLE) for "PENDING", and the other branch hides the view. The comment above it still says "0 is View.VISIBLE" and "8 is View.GONE". That reads as if the code passed raw integers. Now that the named constants are used, the mapping adds nothing. If someone later changes the constants and not the comment, it becomes wrong.

I'll cut only the numeric asides and keep the behavioral meaning. PENDING shows the indicator and sets the requested label, and APPROVED hides it and restores the edit label. I won't rewrite the comments more broadly. The same cleanup has already been applied to the listeners, adapters and bottom sheets that carried this note, and none of those shown still say "0 is View" or "8 is". Since only comments change, behavior is untouched, and a compile is the only check needed.